The V4ApiService interface, which covers wav-to-lip, text-to-voice and task-result queries, marks its endpoints with unclear annotation names that a reader cannot place. Nothing in the file makes clear that these calls are plain POST requests carrying a raw JSON body. The interface should state its HTTP method and request body in standard Retrofit terms, so it can be read and maintained like the other API service interfaces.

Today V4ApiService imports two annotations, arW_2 and BaqcOf, from the eoAXT.kNuHvs package. It uses arW_2 with a path string on each of wavToLip, textToVoice and queryTask, and BaqcOf on each method's single RequestBody parameter. The usage makes the meaning clear enough: arW_2 is the method-plus-path marker and BaqcOf marks the request body. The sibling services I am converting alongside this one confirm the pairing, since arW_2 becomes POST and BaqcOf becomes Body everywhere. I will switch the imports to retrofit2.http.Body and retrofit2.http.POST and change only the annotations. The paths stay exactly as they are, all three relative under api/v4/sub/ae-task, as do the return types and parameter types.

This file needs only those two annotations. Some other interfaces still hold eoAXT.kNuHvs annotations whose meaning I am not yet sure of, so I leave them alone rather than guess. A quick check is that the interface still compiles against Retrofit. It would also help to create a Retrofit proxy and confirm that each method issues a POST to its unchanged relative path, with the RequestBody sent unmodified.